Only the access-control tests clear the leftover state between tests, so other suites such as StartTest can be hit by screens, bus subscribers or pending requests left by earlier tests. Every test should start from a clean shared state, whichever suite it is in.

Right now AccessTest's setup resets the process-wide EventBus by reflection, nulling the defaultInstance field. Its comment says why: screens from earlier tests are never destroyed, so they stay subscribed. That only covers one test class. StartTest and any other suite still see stale subscribers. They also inherit whatever sits on ActivityStack and any in-flight requests on CallServer's queue. When a test like the password-reset flow gets an unexpected screen from next, the assertion just fails on instanceof with no clue which class came back.

The shared reset step in AppDriver already replaces the application instance and clears the common IP. I'll move the EventBus reset there and drop the copy in AccessTest. In the same place I'll call CallServer.getRequestInstance().cancelAll() and ActivityStack.getScreenManager().popAllActivitys(), so every suite starts from the same point. I also want StartTest's check after signing in again to report the actual activity class name in its failure message, so it's clear which screen leaked if one does.